The feature-extraction code in the third-order predicate-centric decoder stores the word after the head in a local variable called `postHeadord`, which is a misspelling. Its neighbours are `preHeadWord`, `postHeadPos` and `postCurWord`. The typo has spread into every feature template that uses the variable, and the same misspelling turns up in the other decoders that share this template style. I want the variable spelled consistently everywhere, so that the templates read correctly and are easy to search. Extraction behaviour and feature indices must stay exactly as they are.

The decoder builds feature vectors by reading context around the head and the current dependent. It does this in at least two places: one around line 118 and a second around line 536, the latter feeding templates that also hash in `numOfSibling`. Each place declares `headWord`, `headPos`, `preHeadWord`, `preHeadPos`, `postHeadPos` and a variable meant to be "postHeadWord" that is actually spelled `postHeadord`, holding `sent.getKthWordIndex(head+1)`. That variable is then passed to many `hashInts(n++, ...)` calls. These include the distance-conditioned and order-conditioned unigram templates, the head-context bigrams with `headWord`/`headPos`, the current-word-with-head-context templates, and the larger head-plus-dependent conjunctions.

There is no functional bug. The misspelled name is used consistently, so Java resolves it the same way everywhere and every template receives the word index after the head. The problem is readability and searchability. Anyone grepping for `postHeadWord`, or scanning for the word/POS pairing pattern that every other context variable follows, misses these uses. That makes it easy to think a template is missing, or to add a duplicate under the correct name.

The fix is a pure rename of the local in both declarations, plus all of its uses. I don't want to touch template order, the argument order inside any `hashInts` call, or the `n++` sequence. Feature IDs depend on that sequence and on the hashed values, so any reordering would silently invalidate trained weight vectors. A rename keeps the hashed ints identical, so models stay compatible. I also considered pulling the shared context extraction into a helper, since the same block of declarations is repeated. I'm leaving that out because it widens the change and risks accidentally altering feature numbering.

Edge cases are limited. `head+1` can point one past the last token; a comment in another decoder states that these accessors must accept indices one step past either end. The rename doesn't change that lookup at all. I need to make sure no other variable is already called `postHeadWord` in the same scopes, or the declaration would clash. The compiler will catch that, and it will also catch any use I forget to rename, because the old name will no longer exist.

The same typo exists in sibling decoders, including `ArcClassificationDecoder` and `PredicateCentricWithNumOfArgsDecoder`, and those should get the identical rename so the templates stay uniform across decoders. It's probably worth searching the whole project for `postHeadord` to catch any other occurrence, in comments as well as code.

For testing, the key property is that feature extraction is unchanged. A good check extracts features for a fixed sentence with a given head and dependent, before and after, and asserts the resulting feature index lists are identical. The same holds for the sibling-count variant and for a head at the sentence boundary, where `head+1` falls outside the sentence. Compiling cleanly confirms no stale reference to the old name remains.